WaypointGroupImpl has small readability problems. The constructor stamps new groups with a bare literal version number instead of the class's shared version value, so the two can drift apart. Several tag and custom-data accessors spell out the fully qualified nullability annotation inline. The class should read consistently with the rest of the codebase, and the constructor's version should follow the class's shared value, with no change in behaviour.

The constructor sets version to Integer.toString(1). That hard-coded 1 repeats information the class should hold in one place. If the group format version is ever bumped, new groups would keep getting "1" while other code compares against the newer value. I want the constructor to format the class-level VERSION constant instead. Before switching, I need to check that this constant exists, or define it, and that it currently equals 1, so that newly built groups still carry the same version string and isDirty and the delegating getters see the same non-null value as before. Elsewhere the constructor only copies guid, modId and name.

The other part is purely cosmetic. getTag, setTag, both setCustomData overloads, getCustomData and getCustomData(key) all write @org.jetbrains.annotations.Nullable in full. I'll use the short @Nullable form, which needs an import of org.jetbrains.annotations.Nullable. I also have to make sure no other Nullable type is already imported in this file, otherwise the short name would bind to the wrong annotation. Behaviour stays the same: the custom-data map is still created lazily on the first keyed write, and getCustomData(key) returns null until then. A test should confirm that a freshly constructed group reports version "1" and that the tag and custom-data round-trips still accept null.